The navigation graph still passes callbacks under old click-style names such as onGameClick, onNewGameClick, onSettingsClick and onBackClick. The screens and dialogs it hosts now describe those parameters by where they lead: navigateTo…, navigateUp, and onDismiss for dialogs. Home also takes its view model as model. Until the graph matches, it does not line up with the screens it wires together. Update every call site in the graph to the new parameter names. Each route, the game-resume logic and the dialog closing behaviour must work exactly as they do today.

Right now the graph builds Home by passing the Hilt view model as viewModel. It also passes five click callbacks: onGameClick, onNewGameClick, onRulesClick, onSettingsClick and onInstructionsClick. onGameClick maps the round's State to a game destination, for example State.PREPARE to Screen.Game.NextPlayer.destination(gameId), and then calls controller.navigate. GameRulesScreen and GameSettingScreen get onBackClick. SettingsScreen gets seven on…Click callbacks. The five dialogs (About, the three subscription result dialogs, and Instructions) each get onBackClick = controller::navigateUp. The Info route is registered with an empty trailing lambda.

The composables on the other side have renamed their parameters. SettingsScreen already hands navigateToGameSetting, navigateToAbout, navigateToSubscriptionSucceeded and the rest to its event collector. The game screens in the game navigation graph move the same way, for example navigateToActiveRound and navigateToScore. So the old argument names in this file no longer match, and the graph has to follow. The new names say what the lambda does when the screen calls it, not which UI gesture triggers it. That is clearer when one screen event can lead to several destinations. Dialogs are the exception: I use onDismiss rather than navigateUp. Closing a dialog is a dismissal from the dialog's own point of view, and the graph still decides that dismissal means popping the entry with controller::navigateUp. The existing comment about navigateUp closing each dialog stays accurate.

I could keep the old names as deprecated aliases on the screens, but two names for the same callback is more confusing than a one-time rename. Every call here already uses named arguments, so this is a pure rename. No lambda bodies change, and the when-mapping in the resume callback stays exactly as it is. The Info route now passes NavGraphComposables.lambda1 instead of an inline empty block. The name is unclear, so I still need to confirm it resolves to an empty composable body, so that Info keeps rendering nothing as before.

The main risk is not in this file but next to it. SettingsScreen builds SettingsScreenEventCollector with positional arguments, and that call now lists navigateToNoSubscriptionsFound, navigateToSubscriptionRestored and navigateToSubscriptionSucceeded in a different order than before. All three are () -> Unit, so a mismatch against the collector's constructor would compile and silently send the user to the wrong dialog. I need to check that the constructor's parameter order agrees, or switch that call to named arguments. The same concern applies to any other screen whose callbacks share a function type.

Other things move together with this. The Screen sealed class now lives in the navigation helpers file alongside navigate(screen) and composableScreen. SetupGameViewModel's state uses activeScreen. The game navigation graph takes the new callback names. Any previews or UI tests that construct HomeScreen, SettingsScreen, GameRulesScreen or the dialogs by the old parameter names also need updating, and I still need to search for those.

Tests should pin down behaviour rather than names. Each Home action should land on the expected route: new game, rules, settings, instructions, and resuming a game in each State. Each Settings event should open the matching destination, with the three subscription outcomes checked one by one so a swapped argument would fail. Dismissing any of the five dialogs should pop back to the screen that opened it. The Info route should still be reachable without a crash.